The bus tracker can crash when the bus-location response arrives after the tracker screen has already been left, and the server reports that the bus is at school or napping. A late response for a closed screen should simply be ignored, not take the app down.

In the "BUS_AT_SCHOOL" and "BUS_NAPPING" branches, BusLocationCallback touches the fragment's views and builds the empty-state text with String.format. That text probably comes from the fragment's string resources. Because the network call is asynchronous, onResponse can run after busTrackerFragment is detached. A resource lookup on a fragment that is no longer added throws, and the views may be stale. I add busTrackerFragment.isAdded() to both else-if conditions, next to the period check. This keeps the change local and is the narrowest fix. The alternative is cancelling the call in the fragment's lifecycle, which would touch more code.

With the guard in the condition, a detached fragment makes the chain skip to any later branch. A later else that does work of its own still needs checking. stopPolling is also skipped in that case, so I should confirm the fragment stops polling when it goes away. A test should deliver each of the two periods to a removed fragment and expect no exception.